When several push notifications arrive, tapping one of them often opens the wrong content, or the tap does nothing. Each notification should open the screen or data that belongs to it, even when several are shown at the same time.

Right now getPendingIntent always passes request code 0 to PendingIntent.getActivity, on both the Android S and later branch (FLAG_ONE_SHOT | FLAG_MUTABLE) and the older branch (FLAG_ONE_SHOT). The system treats pending intents that match on request code and on intents equal under filterEquals as the same pending intent. Extras are ignored in that match. So a new notification probably reuses the earlier pending intent, carrying the first notification's extras. Because of FLAG_ONE_SHOT, once that shared intent fires, the other notifications' taps can go dead.

I want a request code that differs per notification. Adding FLAG_UPDATE_CURRENT would only make every notification carry the newest extras, which is still wrong. The class already uses NotificationID.getID(), so I'll call it here on both branches. I still need to check that it hands out a new value on each call. If the same ID should also be passed to notify(), it would need fetching once and passing along. Calling it twice would use up two IDs. A test should post two notifications with different extras and check that each tap delivers its own extras.